The BLE response parsers, starting with the lock-key lookup parser, read every field through `getIntValue` with bare numbers such as 17, 18, 20 and 36 as the value format. Readers have to remember what each number means. Comments like "17 = 1 byte" have been copied around to explain them, and one comment calls out format 36 for the end time without saying it is signed. I want each read to show its width and signedness at a glance, using the format names the BLE library already publishes. Every parsed value must stay exactly as it is now.

Today `LockKeyParser` decodes the key entry by calling `hxData.getIntValue` with raw format codes. It uses 18 for the two-byte fields (key number, day start and end times, app user ID, key ID) and 17 for the single-byte ones (valid mode, weeks, key type, valid number, delete mode). It uses 20 for the modify timestamp at offset 2 and the valid start time at offset 18, and 36 for the valid end time at offset 22. The card-number branch for key type 4 also reads its length byte with 17. The sibling parsers (event-post, operation record, DNA info) use the same numbers, and some carry comments that spell out the mapping.

These codes are the Nordic BLE library's value-format constants written out as literals. In that library 17, 18 and 20 are the unsigned 8-, 16- and 32-bit formats, and 36 is the signed 32-bit format. `HXData.getIntValue` probably passes them straight through to that scheme. I still need to check that its handling matches the library's constants before I rely on the names. If it does, replacing each literal with `Data.FORMAT_UINT8`, `FORMAT_UINT16`, `FORMAT_UINT32` or `FORMAT_SINT32` means the same thing to the runtime and makes the meaning visible. I prefer this over defining local constants in `HXData` or keeping the explanatory comments. Local constants would copy names the library already provides, and comments go stale while the code stays opaque.

The one place needing care is the end time. It is read with 36, so it is signed, while the start time is unsigned. I keep that exactly as it is and only reword the comment to say "signed" instead of "format 36". I also keep the existing `.intValue()` calls on the 32-bit reads. Offsets, the 27-byte minimum, the 39-byte check for the key field, and the cap of the card length at `keyData.size() - 1` stay untouched.

Each file needs an import of `no.nordicsemi.android.ble.data.Data`. The same substitution goes into the other parsers, and the now-redundant mapping comments come out. I should search the project for any remaining literal format arguments to `getIntValue` so the convention is consistent.

A test should feed a fixed 39-byte or longer lock-key response through the parser and assert every field matches what the literal-code version produced. The bytes should set high bits, so that unsigned 16-bit values above 32767 and a start time with the top bit set are pinned as large unsigned values. It should also show an end time with the top bit set coming out negative. Key type 4 should be covered with a length byte larger than the available bytes, to confirm the cap still applies.